The woven-advice closure classes, ConfSettingSwitchTask among them, extend a local ArgsFunction base instead of AspectJ's own around-closure type. That keeps them outside the AspectJ runtime's around-advice machinery. They should plug into that machinery directly while keeping their current dispatch behaviour.

Right now ConfSettingSwitchTask extends ArgsFunction, overrides invoke(Object[]), and reads its captured arguments from this.args. It ignores the array passed to invoke. It unpacks the listener, the CompoundButton, the boxed checked flag (through IntBoxer.booleanValue) and the JoinPoint, then calls SwitchBindListener.handleCheckedChanged. I want the class to be a real org.aspectj.runtime.internal.AroundClosure. That means extending it, overriding run(Object[]) in place of invoke, and reading this.state, the field where AroundClosure keeps the array handed to its constructor. The constructor already passes its array to super, so that stays as it is. The slot order and casts stay the same, so a mismatch still throws ClassCastException.

This pattern repeats across many task classes, so they all have to move together. Several of them read this.boundArgs rather than this.state. I probably need to check whether AroundClosure offers that field, or whether those classes need it renamed as well. A test should build the closure with a known four-slot array, call run, and check that handleCheckedChanged receives those exact values. It should also check that the argument passed to run is ignored.